Callbacks across the SDK decide whether a server request succeeded by comparing the result code against a bare literal 1, and the base request control also tests against 2 for failure. These magic numbers are repeated in many dialogs and adapters. That makes the intent unclear and easy to get wrong. The success and failure meanings should be defined once and referred to by name everywhere.

Today the delete-account dialog's ActionCallBack closes the loading dialog and then checks `actionCode == 1` before toasting "账号已注销", closing itself and calling YLSYGame.logoutAccount(). The same literal 1 appears in the gift adapter, account center, deposit box, bind-phone, registration and reset-password callbacks. BaseRequestControl's onResponse treats 1 as success (calls onSuccess) and 2 as failure (calls onFail). Nothing ties these numbers together, so a reader has to know the convention, and a change to the code would need edits in many places.

I'll put named success and fail values in a shared constants class under the constant package, then replace every literal comparison with them. The values stay 1 and 2, so behaviour should not change. In RegByAccountDialog I'll also rename the vague `flag`/`params` callback parameters while I'm there. Some files still need a grep for leftover literal comparisons. A test should check that a success response still triggers logout, and that any other code leaves the dialog open.